The Castor descriptor classes create their list field handlers as raw XmlListFieldHandler instances. They pass method references such as ExportArchiveRunComplexType::getWorkflow and ::addWorkflow without any type arguments. These are the handlers for workflow, logEventConstraint, includeModuleInstanceId and similar repeated elements. Because the types are raw, the compiler does not check the references against the owning class or the element type, and each site produces a raw-type warning. Every descriptor should build these handlers with the owning complex type and the element type spelled out, for both String lists and complex-type lists. That way mismatches are caught at compile time and the warnings go away.

Right now every multivalued element descriptor calls new XmlListFieldHandler(getter, adder) raw. Some, like logEventConstraint, table, logEntry and workflow metrics, also pass a constructor reference. The handler is probably generic over the owning object and the item type. Used raw, the method references are inferred against erased bounds, so nothing ties ExportArchiveRunComplexType::addLogEventConstraint to LogEventConstraintComplexType. A wrong pairing would probably only show up when marshalling or unmarshalling at runtime. The raw use is also probably why these lines produce unchecked or rawtypes warnings.

The fix is to give explicit type arguments at each construction site: the complex type first, the element type second. For the String lists (workflow, includeModuleInstanceId, excludeModuleInstanceId, thresholdId, eventCode, sourceFiles, qualifierId, keyword) that means java.lang.String. For object lists it is the class already passed as the first argument to XMLFieldDescriptorImpl, for example LogEventConstraintComplexType or nl.ixvodex.fews.castor.TableMetricComplexType. I prefer explicit arguments over the diamond form. Some of these descriptors are written in a fully qualified style, and the explicit types make the mapping obvious beside the descriptor's class argument. Diamond inference with overloaded method references may also be less predictable. I keep the qualification style of each file, because some files use org.exolab.castor.xml.XmlListFieldHandler and others use the imported name. Where the handler is assigned to a local such as handler, that variable's declared type may still need checking so it doesn't drop back to raw.

This has to be done in every descriptor that builds one of these handlers, across many files, not only the ones I touch first. Behaviour should not change. setImmutable, setMultivalued, the namespace and the ordering comments all stay as they are. A test should compile the descriptors and assert that no raw-type warnings come from XmlListFieldHandler construction. It should also round-trip a document with repeated elements, for instance several workflow and logEventConstraint entries, and confirm that document order and the values survive.